The customer month persistence interface, IPDCustomerMonth, is hard to use. Its Javadoc only says "I p d customer month", and its parameters are called p0 and p1. Callers cannot tell which long is the customer or which int is the year. The interface needs a meaningful description and parameter names, in line with the other persistence delegate interfaces.

IPDCustomerMonth declares four methods: getMonthsPerYear, areMonthsDefinedforCustomer, createMonthsPerYear and updateMonthsPerYear. Every parameter has a placeholder name (p0, p1), and the class comment just spells out the acronym. The meaning has to come from how the methods are used. The leading long is the customer's identifier, the int in get/create is the year, and the ArrayList passed to update holds the months. So I'll rename them customerID, year and months. I'll rewrite the comment as "Persistence delegate of the customer month objects", the same wording used for the sibling interfaces I'm cleaning up in the same pass.

Parameter names in a Java interface are not part of the method signature. Types, order, return types and the throws clause all stay the same, so implementers and callers compile unchanged. I am deliberately not adding generics to the raw ArrayList types, because that would affect implementations. Before settling on the names I should still check the implementing class to confirm the semantics. No behaviour changes, so the only check needed is that everything still compiles.